The search screen misbehaves after it is left and reopened. Each resume seems to stack more listeners on the search box, and typing may filter a stale list, so expenses added while the screen was away can be missed or miscounted. After any number of pauses and resumes, a search should filter only the current list, with correct totals.

I suspect SearchActivity reloads its expense list in onResume and, as part of that, attaches a fresh TextWatcher to etSearchQuery each time without removing the previous one. Older watchers would then still point at the adapter or list from an earlier resume, so a query can be filtered against stale data, or filtered several times over. The cleanest outcome is that the query box holds a single watcher that always filters whatever list was loaded most recently. Registering the watcher once, or replacing the old one on resume, is better than trying to keep old lists in sync. I still need to read the activity to pick the right spot.

The test should reproduce the real sequence. It bootstraps the app, adds a 100 "rent" expense, sets the screen up, pauses, resumes and pauses again, then adds a 50 "more rent" expense while the screen is away, and resumes. It must pin down that the query box has exactly one watcher, and that typing "rent" gives "2 results... total $150.00". That total proves the filter runs over the newly loaded list, not the old one.